The voucher detail screen's location request no longer fits the location helper's callback type: `requestLocation` needs a handler that takes a `Location`. The screen should still request the user's position when GPS is on, so nearby voucher details keep working.

Today, when GPS is enabled, `VoucherDetailLocationListener` calls `showProgress()`. If the fragment has a view, it passes a new `VoucherDetailLocationCallback` to `progressHelper?.requestLocation`, then returns. The helper's request takes a `(Location) -> Unit`, and probably the compiler does not see the callback class as that function type. The sibling listeners, for select merchant, voucher list, MilaNex and dynamic QR, have the same mismatch. I'll fix this one the same way they are being fixed: cast the callback to `(Location) -> Unit` at the call site and import `android.location.Location`.

The cleaner option is to declare the callback class as a `(Location) -> Unit` itself, the way the partner `LocationRequestHandler` does. That means editing the callback's own file, though, so for now I'll keep the change local and consistent with the other listeners. The risk is at runtime. If `VoucherDetailLocationCallback` does not actually implement `Function1`, the cast throws, so I still need to check that class. Everything around the call stays as it is: the progress indicator, the view-null guard and the early return.

A test should check three things:
- With GPS on and a view present, `requestLocation` receives the callback.
- Invoking the callback with a `Location` reaches the fragment.
- With no view, no request is made but the method still returns.